Several helper methods in this file assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour exactly as it is now, matching the same cleanup in the other classes.

Three places follow this pattern. getCacheDir builds a File under the external storage root with "/007/" appended and stores it in cacheDir before returning it. getCacheFile does the same with the static fileName appended and a local named file. The file-name helper at the bottom splits the url on "/", takes the last part, cuts it at the escaped "\\?" and stores that in result. Each of these locals is used exactly once, right after it is set, so inlining it changes no evaluation order or side effect. The same edit is going into StringUtils, the chart formatters, the adapter and LearnRecordsFgt, so the project stays consistent.

I am deliberately leaving the logic alone. The url parameter stays unused in getCacheDir and getCacheFile. The path strings and the split behaviour also stay as they are, because fixing any of those would be a separate change. No new test is needed, but a check that "x.pdf?t=1" still yields "x.pdf", and that both cache paths are unchanged, would confirm the refactor.